In the member info dialog opened from a friend's entry, tapping "Done" does nothing when the user's remark fails to load. The user is stuck with a dialog that won't close through its own button. "Done" should always close the dialog, whether or not a remark came back, so a failed lookup never traps the user.

When SingleNavigator.openMemberInfo opens the member info dialog, it asks the dating_user service for getUserInfoRemark. The completion handler for btn_complete probably works from that loaded remark: it compares or saves it and only then dismisses. So when the reply comes back failed with an empty body, the handler has nothing to work on and returns without closing. The right fix is in the click path. With no remark loaded, it should treat the remark as empty and still dismiss. It should not hide or disable the button, and it should not retry the fetch, because either of those still leaves the user stuck. I need to check the done handler and any null-remark early return.

The test stubs a failing getUserInfoRemark reply and initialises AppContext the way the app does at start. It waits for the request, sleeps past the 300 ms repeated-tap guard, clicks btn_complete, and asserts the "gotoMemberInfo" fragment is gone. At the end it sleeps again and clears the requests, so no tap guard or leftover requests carry into the next test.